In the native pay presenter, the dispatcher dependency is imported under a misleading alias, FormatAdjustmentValue, so the constructor reads as if it takes some formatting type. The constructor should show the real type name, Dispatcher, so readers and tooling see what the presenter actually depends on.

Right now NativePayPresenter imports app.money.Dispatcher with an alias, FormatAdjustmentValue. The constructor parameter formatAdjustmentValue is then typed with that alias. Nothing about the type is a format adjustment value, so the alias hides what the presenter really receives, and anyone searching for Dispatcher usages can miss this class. The clean fix is to drop the alias, import Dispatcher directly, and type the parameter as Dispatcher. I could also rename the parameter to match, but that changes a named argument that callers, or a DI module, may pass by name. So I keep formatAdjustmentValue as it is and only change the type.

Because the type is identical, behaviour does not change. I still need to check that no other Dispatcher import in this file clashes. The compiler covers this; no new test is needed beyond the existing presenter tests still compiling and passing.